The type 7 video snippet (VideoSnippetDataType7) does not take part in the recycler view's item animations the way other snippets, such as the type 2 tag layout items, now do. It should animate consistently with those snippets when it appears in a list.

VideoSnippetDataType7 is a Serializable data class that implements SnippetItem. It carries media paths, a directory host that defaults to "asset:///", and a mutable playWhenReady flag. Because it does not implement the AnimatableItem marker from the rv helper package, whatever list machinery checks for that interface probably passes this snippet over. ZTagLayoutItemDataType2 is getting the same marker, so the intent is to opt these items into animation rather than change how animation works.

Adding AnimatableItem to the supertype list is the smallest way to do this. No fields or defaults change. I still need to check whether AnimatableItem declares any abstract members. If it only has default implementations, nothing more is needed here. Because playWhenReady can change, I should confirm that animating the item does not trigger an unwanted rebind that restarts the video. A test should check that a VideoSnippetDataType7 instance is an AnimatableItem and that it still serializes and compares equal as before.